Several data-binding implementation classes compare against bare integer IDs for bindable variables and fields. Examples are 78 for the item, 208 for the view model, 82 for keycode input and 0 for "all properties". When the generated ID table shifts, for example because a new bindable property is added, these classes silently stop binding or stop refreshing. They should use the symbolic binding IDs, so they keep working when the numbering changes.

Right now ItemMultiOwnerInviteApDetailBindingImpl's setVariable only accepts variableId 78 and calls setModel with it. The model setter announces itself with notifyPropertyChanged(78), and onModelChanged rebinds only when fieldId is 0. These literals are really entries from the generated BR class. If that class is regenerated with different values, setVariable returns false for the real item ID and the row never binds. The failure gives no compile error. I'll import com.amazon.cosmos.BR and replace 78 with BR.item and 0 with BR._all. Behaviour stays the same as long as the current values still match. The comment about fieldId 0 probably needs a wording touch.

I'm not moving to a switch or caching the IDs in local constants. Reading BR directly is the convention the framework expects, and it keeps every binding class consistent. The same substitution applies in the sibling bindings: ItemH1, ItemH2, PageTitleMedium, ItemAddAddress and ItemDeliveryDetailsRatings use BR.item. FragmentOobeLockTryKeypadCode uses BR.viewModel and BR.keycodeInput, and ActivityPolarisLanding uses BR.viewModel. Other files probably need the same sweep. A test should check that setVariable(BR.item, model) returns true and that an unrelated ID returns false.